The material requisition (领料单) screen is incomplete. It cannot show an existing bill opened from the to-do list: the warehouse, department, picker, apply date, remark and material lines never appear. A new bill cannot be checked or submitted. Approving an open bill does nothing useful, and the screen never asks for the next approver when the workflow needs one. Scanning a material code does not add a line either. The screen should load an existing bill into the form and refuse incomplete input with a clear message. It should submit new bills, approve open ones, and prompt for approvers before or after submitting as the server requires.

The activity already starts the current-dealer request in its load path and attaches NowDealeAsyncListenerPlaceholder to it, but nothing behind that name turns the reply into a filled form. The rest of the class probably also relies on a message handler, a sync listener that rebinds the warehouse spinner, a scan callback, validation, and the submit and approve paths. None of these exist yet. The WareHouseBill bean is also empty, so there is nothing to read the bill XML into and nothing to send back. I give it fields for warehouse, use type, department, employee, apply date, remark, materials and ID.

When a bill loads, the listener hides the loading bar. It refreshes the attachment view from the reply's accessories, converts the deal data and reads it as a WareHouseBill. showBill then spreads the bill over the form: it selects the warehouse spinner by name, sets MatUseTypeID, sets the department text and tag, sets the picker and date, and rebuilds the material list. If the bill has no materials the list stays empty and is not left stale. getBill does the reverse from the current fields, so submitting and approving both serialize the same object through CommonHelper.CreateWareHouseBillXml. I still need to check that this helper exists and writes the tags the server expects.

validate returns at the first problem and gives a specific message for each: no warehouse, no picker (either EmpID not set or the text empty), no department, no lines, or a line with a count of zero or less. It skips all checks when ReadOnly is 1, because in that case nothing is edited. The same read-only flag matters in Approval. A read-only approver sends an empty bill XML, and the callback mode is forced to 3 so the server does not overwrite the bill. Otherwise the opinion from et_sug, the bill XML and the chosen users go to AsyhncApprove.

I keep the workflow in two steps because the server can require a choice of approver at either point. WorkFlowBeforeSelectedUser asks for entity 648. If IsSelected is true, it sends the UserList to the handler, which opens WorkerSelectActivity with SELECTEMPLOYEE. If it is false, the handler goes straight to submitToServer for a new bill, or to Approval(1) for an open one. After the server replies, IsAfterSelectedUser takes the new id and the Return token. When the server wants an approver after submitting, it fetches the candidates and opens the picker with AFTERSELECTEMPLOYEE; the semicolons in the candidate key are turned into commas. When it does not, it reports success, sets result 2 and finishes. Every request failure in the submit and approve paths goes through handler message 10, which hides the bar and shows the message. Submit failures with no message fall back to "提交失败", and a JSON parse error in IsAfterSelectedUser shows "处理失败".

The handler also covers the smaller needs. Message 4 binds use types, and message 1 reports a failure loading them. Message 8000 stores the photo path, and message 9001 refreshes the "物料明细（n）" count and the list height after a line is deleted. setscanresult looks up the scanned code in the local MaterialDb and closes the database. It alerts when nothing is found; otherwise it appends the line and asks for warehouse stock. I also import CreateWareHouseBillAsync, and I should confirm that it calls the right service method.

Tests should check the following. Each validate branch gives its own message and stops at the first failure. A read-only approval sends an empty bill and mode 3. IsSelected false after submit closes the screen with result 2. A bill with null materials shows an empty list. An unknown scanned code adds no line.